The routine formatting block still uses the old static helper style for looking up child blocks by role, refers to the declaration-section block by its old name, and handles a clause block type that the shared formatting model is dropping. The other formatting blocks (merge, case, trigger, PostgreSQL routine, routine declarations) are moving to a uniform, receiver-style way of querying their nested blocks. This one should follow the same conventions and still compile against the reworked model. Routine formatting must not change: prefix and postfix clause detection, the DECLARE handling and the wrap and indent assignments should all behave as they do now.

Today SqlRoutineBlock decides whether a settings, comment, language or generic clause is a postfix or a prefix clause by calling SqlFormattingModelFun.find(nestedBlocks, BlockRole.BODY). If a body block already exists, it builds a SqlPostfixClauseBlock; if not, a SqlPrefixClauseBlock. In configureFormattingAttributes it walks nestedBlocks with a `when` over the block types. A SqlDeclarationSectionBlock gets the main wrap and no indent, and SqlLanguageClauseBlock, SqlUnsortedClauseBlock and SqlUnsortedBlock get the main wrap and keep their own indent. The flow patterns build SqlDeclarationSectionBlock both for a whole SQL_DECLARE_STATEMENT and for a bare DECLARE keyword followed by variable definitions and semicolons.

The shared formatting model is being reworked around it. The other blocks now call find and filter on the nested-block list itself, and the PostgreSQL routine block calls listChildren on the node. I'll switch the BODY lookup here to nestedBlocks.find(BlockRole.BODY) so this file reads the same way. This is a drop-in swap, and the prefix/postfix decision still depends on node order in exactly the same way. The declaration-section block is being renamed in the model, so all three references here must use the new name: the `is` branch in the wrap loop and both factories in the patterns list. If I miss any of them, the build breaks or a DECLARE form loses its wrap.

SqlUnsortedClauseBlock is probably going away in the shared model, so I'll drop it from the branch that also covers SqlLanguageClauseBlock and SqlUnsortedBlock. I should check that nothing else still creates it. If something does, its instances would now fall through and keep their wrap unset instead of picking up mainWrap, and that would be a quiet change in layout. I'm also adding an explicit empty else branch to the `when`. It makes clear that other block types are left alone on purpose, and it probably keeps the compiler satisfied if the block hierarchy now has to be matched exhaustively. It doesn't change behaviour.

Nothing here should change formatting, so the existing routine formatter tests are the main check. A test worth pinning down has a routine with a settings or comment clause both before and after the body, to confirm the prefix/postfix split still happens. It should also cover a standalone DECLARE with several variable definitions and a full DECLARE statement, to confirm that each declaration section still breaks onto the main wrap with no indent.